The crack-depth routines across the standard classes and the sample screen mark each measuring point's keep/discard status (tiLiuFlag) with bare numbers: 1, 2, 3 and 5. Nothing in the code says what each number means except scattered comments, and the screen that marks a point as manually kept uses the same raw values. This makes the logic hard to read and easy to break if one place drifts from the others. I want every place that sets or checks this flag to use shared, meaningful names, with no change to which points are kept, warned or dropped, or to any computed depth.

In GF_GBT_50784_2013 the re-evaluation step works entirely in raw integers. A single point gets 2, which makes its info result -1. With more than one point, every flag is first reset to 1. The loop then looks for the largest and smallest positive depth among points flagged 1 or 5, and gives 2 to anything that fails that test. If the min and max indices coincide, that one point also gets 2. Otherwise the extreme that lies farther from the section average Mhc is marked 5, and the max wins a tie. Later, the averaging loop sums depths only for points flagged 1, 3 or 5, and it does not recheck depth.

The trouble is that 1, 2, 3 and 5 carry meaning that exists only in comments. From how the code uses them, 1 means automatically kept, 2 automatically deleted, 3 kept by hand, and 5 kept automatically but with a warning. The presenter's baoliu sets 3 and tiChu compares against these same numbers. GF_CECS_21_2000, GF_JTS_239_2015, GF_SL_T_352_2020 and GF_TB_10433_2023 set and test them too. If any one place picks up a different number, it fails silently. The averaging would then quietly include or leave out points, and no compile error would appear.

My plan is to refer to the values in Const_Arithmetic_Param as AUTO_REMAIN, AUTO_DELETE, MANUAL_REMAIN and AUTO_REMAIN_Warning. I want them to sit next to the other constant classes in hc.u9ceshen.constant and be imported where they are needed. I am deliberately not turning tiLiuFlag into an enum. The field is probably a plain int on Bean_LFDataOp and is likely stored or passed along with the rest of the bean, so changing its type would touch persistence and the adapters. That is far more than a readability fix needs. Named int constants keep the stored values and every comparison exactly as they are. Because of that, the constants must hold exactly the values the code uses today, and I need to confirm their definitions before relying on them.

I leave the logic itself alone. That includes the bBaoLiu local, which is always false, the 100000 starting value for the minimum, and the check for flag 5 right after every flag was reset to 1. Touching any of these would change behaviour in a pure renaming pass. The comments that still quote the numbers stay correct as long as the constant values match, though they would read better if they named the constants later on.

This has to land in every standard class and in the presenter together. The meaning is shared, and a partial conversion leaves the same drift risk in place. After that, I still need to search for any other spot that assigns or compares tiLiuFlag, for example adapters that colour rows by flag, and convert it as well.

Tests should fix current behaviour and show it does not move. A single point should end up as AUTO_DELETE with an info result of -1. Two points where only one has a positive depth should both end up as AUTO_DELETE. A spread of depths should mark the extreme farther from the average as AUTO_REMAIN_Warning, and a tie should go to the max. The average should count points that were manually kept and points that carry a warning, and skip deleted ones. A simple check that each constant equals its old number would catch any drift in the definitions.